OffsetFunction is hard to read. Its constructor and its mapStart and mapEnd methods use meaningless parameter names like var1 and var2, and they hold values in throwaway locals. This makes the intent unclear to anyone maintaining it. I want it tidied into readable code with no change in behaviour.

Right now the constructor takes a double named var1 and stores it in offset. mapStart and mapEnd each take a Range named var1, copy its start or end into a local var2, add offset, and pass the sum through ValueMath.normalize. The logic is fine. The problem is only naming and noise: var1 tells a reader nothing about whether it is an offset or a range, and the local adds nothing.

I'll rename the parameters to offset and range and inline the getStart/getEnd call straight into the normalize argument. Shadowing the field with the constructor parameter is fine because the assignment already uses this.offset. Evaluation order and arithmetic stay identical. isIdentity still returns false even for a zero offset, as its comment says, and I'm leaving that alone. No callers need changes, since parameter names are not part of the signature. An existing test asserting mapped start and end values should keep passing unchanged.